The map screen misbehaves in several ways. If a user denies any location permission, the prompt comes straight back. If a spot has several availability records, every row in the parking list shows the same identifier. A slow reply for an old time range or old search text can overwrite newer results. Tapping Cancel in search crashes when no view has focus. The screen should respect a denial, list each record under its own identifier, show only results for the current range and text, and cancel cleanly. The event search screen has the same stale-reply and cancel problems.

In onRequestPermissionsResult, any result for request code 5 reruns startLocationFlow. The comment says this is on purpose: the flow calls hasPermissions, and that asks again if any of the five permissions is still missing. So a denial leads straight to a new prompt, and the user is caught in a loop. I will check grantResults and rerun the flow only when every result is PERMISSION_GRANTED. An empty array, which is what a cancelled request returns, must count as not granted. So the flag starts as grantResults.length > 0 and is then ANDed over each result. The flow can still run again later through whatever normally starts it.

Inside the loop over availability records, the parking-spot callback calls setDescription on the shared spot and adds that same spot once per record. All of those list entries are one object, so every row shows the identifier of the last record. The prices list stays aligned by index, but the rows carry the wrong label. Each entry needs its own object. A copy constructor on ParkingSpot does not seem to exist, and writing one by hand would miss nested fields such as prices and the spots list. So I will round-trip the spot through Gson to get a deep copy and set the description on the copy. Gson skips transient fields and needs the model to serialise cleanly, so I still need to look at ParkingSpot for anything that would not survive the round trip. I also need to confirm that Gson is on the app's classpath, not only a test dependency. The comment about each record adding an entry will change to say that a copy is added.

Stale replies are the second problem. Tapping the in time clears endDate, but a reply for the earlier range can come back after that point. For now it is still drawn over the new selection. The lightest guard is to return early from onResult when endDate is null. I could add a request counter, but the cleared field already marks that the old range is gone. Search works the same way. Two parallel fetches each set a loaded flag, and whichever returns second does the merge. A reply for text the box no longer holds should be dropped in both callbacks, before the flag is set. If it were dropped after, a stale half could pair with a fresh half in the merge. Comparing the captured searchString with searchEditText's current text is simple. A user who types the same text again gets that reply accepted, which is correct. SearchEventFragment.searchEvents gets the same check against searchField.

Both cancel handlers in this fragment call getCurrentFocus().clearFocus() without a null check. getCurrentFocus returns null when nothing is focused, and the search box is set non-focusable after cancel, so a second cancel or a tap-driven flow can crash. I will wrap the clear-focus and hide-keyboard code in a null check. The setFocusable(false) call stays outside it, so it always runs. SearchEventFragment's cancel needs the same wrapper.

Tests should cover these cases. Cancel with the current focus set to null must not throw, and the box must end up non-focusable. Tapping the in time again before the first range's reply arrives must leave the list showing the new range. The event search screen must cancel with no view focused and hide its list. A spot with several records should give rows with distinct identifiers.

Part of the same work touches the test setup, not this fragment: a UTC time zone on the ISO formatter in the booking test and resetting the default locale after each test. I will keep those apart from the fragment logic.